Many dialogs check whether the user approved a file chooser by comparing its result to a bare 0, with a comment explaining that 0 means approval. The comparison should use the named Swing approval constant, so the intent reads directly from the code and does not depend on a magic number.

In ThreeDBarXgroupZvariableDlg, the browse handler calls mFileChooser.showOpenDialog(this) and fills mFilePathEdit with the selected path only when the result equals 0. The comment above it exists only to explain what 0 means. The same pattern repeats across other dialogs, tabs and wizard pages, with both open and save dialogs, so it is best fixed everywhere in one pass. JFileChooser.APPROVE_OPTION is 0, so the behaviour does not change. Cancel and error results still leave the path field untouched.

I compare against JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import where it is missing. Some of these choosers are probably project subclasses with their own result values, so I need to check that they return the standard Swing codes. The now-redundant comments can go later. A test should confirm that an approved selection fills the path field and a cancel leaves it as it was.